Match2v2Controller still refers to the game resource service under its old interface name, IGameResourceService. The service interface has been renamed across the game modules. The controller should fetch and use the renamed service so it compiles again and still plays the match-success voice after a 2v2 match.

Right now Match2v2Controller imports com.yy.hiyo.game.service.IGameResourceService. After a successful 2v2 match, it asks getServiceManager() for that class and calls prepareGame("pkMatchingSuccessVoice"). This is part of a wider rename in the codebase. Other modules are moving from names like DressApiService and IGameLaunchService to DressService and GameManagerService. The resource service is now GameResourceService in the same package, so this controller has to follow or it won't build.

The fix is only a rename of the import, the local variable type and the class literal passed to getService. It works as long as GameResourceService still exposes prepareGame with the same string argument; I still need to check that the method wasn't renamed too. I also want to search for other callers of IGameResourceService. A test should confirm that, after a match, the controller resolves the service through the manager and calls prepareGame once with "pkMatchingSuccessVoice".